When the DSM criteria questionnaire cannot read its questions file, or cannot save the user's answers, the error only goes to the console and the user sees nothing. The questions file reader is also never closed. Users should get a clear warning dialog in either case, and the file should always be released.

The questions are read in a method of DsmCriteria that opens a FileReader on "questions/DSMcriteria.txt". If that open fails, the catch prints the exception and carries on, so the tokenizer code runs against a null reader. That probably throws further or leaves the panel half-built. I want a warning dialog on secondPanel that includes e.getMessage(), and then an early return so nothing after it runs. The parse block only has a catch that prints, and the reader is never closed. A finally that calls file.close() fixes that. It is wrapped in its own try because close can throw too. The early return keeps file non-null by the time the finally runs.

Saving answers in actionPerformed swallows the IOException in the same way. I'll add a dialog asking the user to try again. I'm applying the same wording and pattern to the other questionnaires so they stay consistent. A test should pin down three things: a missing questions file returns without building buttons, the reader gets closed, and a failed save shows the warning.